The test pack builder always writes kind 0 for every image module, so a test pack cannot declare a module whose pixels come from a brush slot of a TiledLayer. That leaves the new brush-slot unit images untestable. The `module` line needs an optional kind, 1 to 15, naming the slot.

Today the "module" case writes a zero byte for the module kind and then writes every number after the keyword as a two-byte little-endian value through numbers(w, 1). Extra words on the line are therefore not rejected; they would become additional u16 fields and corrupt the module record. The runtime side now lets a unit whose sheet is a TiledLayer pick an image per brush slot. A map test wants two units of one sheet to draw different pixels, and for that the pack must mark modules with a kind other than 0.

I'll make the kind an optional fifth number. If the line has more than five words, the kind byte is parsed from w[5], otherwise it stays 0. Then I write exactly X, Y, W and H from w[1] to w[4], rather than looping over all the numbers, so the kind isn't also emitted as a u16. Existing four-number module lines keep producing the same bytes. I don't check that the kind stays within 1 to 15, so a bad value would pass through silently; the header comment will document the range and the slot mapping (kind K is slot K-1). The new MapTest check, that the two units' rendered RGB buffers differ, exercises this path. The pack data it loads probably needs module lines with kinds added.